The channel configuration storage class is hard to work with. It sits in an unrelated package under a meaningless name, with cryptic members (b, c, s, w), and its file field is typed as Object. Callers must cast to File and guess what each member means. It should read clearly wherever it is used.

Right now ChannelListFragment saves the user's channel list through viewModel.storage, a Z_2 in com.google.android.gms.internal.measurement. When the list equals ChannelViewModel.defaultChannels, it clears the cached copy by nulling c, casts b to File and deletes it. Otherwise it calls w. None of these names say what they do, and the Object-typed b forces a cast plus the java.io.File import. I am moving the class into app.channel.preview as ChannelsConfFile. It gets a typed File field named file, a cache named cached, and read/write methods. This is better than only adding comments, because every caller benefits at once.

The delete path still has to null the cache first, or a later read would return stale data. The view model, ChannelListTest's cleanup, and the fragment all need the new names. The test should still pin down that saving the default list removes the file and that a custom list survives a read.